The mod identifier and the config folder name are written out as literal strings in several places, such as the event subscriber annotation in Claims and the config reads and writes for "main" and "random". Command names are hardcoded the same way. Renaming any of them means hunting down every copy, and a missed one silently breaks config loading or event registration. Each value should be defined once and referenced everywhere it is used.

In Claims, the event subscriber annotation carries the literal "pixelmonclaims". readConfig and writeConfig each pass "pixelclaims" to JSONFile as the config directory. CommandRandom repeats "pixelclaims" for its "random" file, and ClaimsChunkGUI repeats "pixelmonclaims" for its texture. The two strings are close enough to mix up, and nothing ties the copies together. If the read in readConfig and the write in writeConfig ever name different directories, a missing config gets regenerated into one folder while every later read looks in the other. The command classes have the same problem with their alias strings.

My plan is to point everything at constants on the main mod class, PixelmonClaims.MODID and PixelmonClaims.CONFIGDIR, so Claims imports that class. The annotation attribute has to be a compile-time constant, so MODID must be a static final String initialised with a literal, and its value must stay "pixelmonclaims" or the subscriber will not attach. CONFIGDIR must stay "pixelclaims" so existing config files are still found. Command names and usage text follow the same idea, using per-class NAME and BASECOMMAND. A test should check that readConfig finds an existing main file in the unchanged folder, and that a missing file gets written there and read back.